The view getters in FilterChannelElement, and the matching ones in the other UI classes, report a missing late-bound view through an unclear helper, `g_2.m0`, that sits in a Gson internal package. Gson has nothing to do with UI state. These getters should fail through the standard Kotlin uninitialized-property path, so the error is plain to read and view classes don't depend on a JSON library's internals.

Right now each getter in FilterChannelElement (getContainerUnselected, getContainerSelected, getEditFilter, getBtnClose) reads its backing field. If the field is null, it calls `g_2.m0` with the property name and then `throw null`. The helper's name is unclear, and it lives in `com.google.gson.internal`. That is a strange place for a lateinit check and ties these views to an internal class of an unrelated library. The class already imports `kotlin.jvm.internal.Intrinsics`, which provides `throwUninitializedPropertyAccessException` for exactly this case. I'll call that with the same property strings and drop the Gson import. The `throw null` after each call stays, so the compiler still sees the branch as terminating. If the call ever returned, it would still raise a NullPointerException rather than hand back null.

The same pattern appears in CommonGreenTopBar, ThirdLevelNavigationView, NoResultsView, FiltersDrawer, WhereToWatchVersionView, CatalogPagerAdapter and several others, so I'll change them all together. PlayerErrorScreen.getErrorMessage has no `throw null` after the call, so it depends entirely on the intrinsic throwing. That file is worth a second look. I still need to search the project for any other `g_2.m0` callers before the helper could go. A test should call each getter before its view is bound and check that it throws an UninitializedPropertyAccessException whose message contains the property name.